The add-POI dialog does not build against the standard AndroidX fragment and AppCompat APIs. Its lifecycle overrides and helper calls use short, unclear names (D, g0, G, O, P, e, j, W, s, builder.a.o and similar) that match nothing in DialogFragment, LiveData or AlertDialog.Builder. The framework therefore never calls its attach, dialog-creation, teardown, start and stop code. The dialog should hook into the real lifecycle, observe its colour and image state, and build its alert with the title and layout. The picker dialogs and the map fragment it works with need the same treatment.

Today AddPoiDialog extends DialogFragment but overrides methods named D(Context), g0(), G(), O() and P(). The bodies say what they are meant to be. D calls super and wires the colorChosen and imageChosen observers. g0 inflates alert_add_poi and returns an AlertDialog. G nulls the binding. O and P register and unregister with EventBus. Against the real DialogFragment these are plain methods the framework never calls. The same goes for the calls inside them: e and j on MutableLiveData, j(), W() and s() on the fragment, and writes into builder.a.o and builder.a.d followed by builder.a(). None of these are the public API names.

The fix is to use the names the framework actually dispatches to. That means onAttach, onCreateDialog(Bundle), onDestroyView, onStart and onStop, with observe and setValue on the LiveData. The fragment calls become getContext, requireContext and getString, and the builder calls become setView, setTitle and create. I could add thin adapter methods that keep the short names and forward to the real ones, but that leaves two vocabularies in the class and still no overrides the framework recognises. Renaming is clearer.

The teardown path needs real thought rather than a rename. G ends by assigning this.H = true instead of calling through to super. That field is probably whatever the base class uses to check that super was called, but its meaning is unclear. Writing a bare field is fragile. onDestroyView should call super.onDestroyView() after clearing binding, so the base class runs its own cleanup. The ordering keeps the existing note true: listeners that touch binding after teardown still fail on checkNotNull.

onCreateDialog now receives a savedInstanceState it ignores. That is fine, because the view is rebuilt each time. setValue must run on the main thread. The onMessageEvent handlers call it for colour and image events, so their EventBus thread mode still needs a look.

ImagePickerDialog, PoiPickerDialog and MapFragment get the same renames. PoiPickerDialog also switches to getArguments and setArguments, and the map screens call it through newInstance. I still need to check every caller of the old short names across the other changed files.

A test should pin down four things. Showing the dialog produces an AlertDialog with the add_poi title and the inflated root as its view. The dialog is registered with EventBus between onStart and onStop and not outside that window. Posting a colour or image event updates colorIndex or imageIndex and drives the observers set up in onAttach. After onDestroyView, binding is null.